Tests that spin the home screen's turntable wheel cannot observe the animation in progress, because Robolectric runs an animation to its end in a single idle. Tests need a way to let animations advance at a realistic frame rate over a chosen span of time, so that mid-spin state and end state can both be checked.

Screens already has a wait helper that advances the main looper by a given time. With Robolectric's default Choreographer, though, a started animation finishes in one idle step. A test that clicks start on the wheel and waits 2000 ms therefore sees the spin already complete, and it cannot check that nothing is launched before the wheel settles. I want a play(millis) helper that pauses the Choreographer with ShadowChoreographer.setPaused(true) and then calls wait(16) in a loop until millis is reached. That gives about 60 frames a second, so each frame callback fires at a realistic point in time. A single long wait cannot do that.

The pause is set globally and never reset. I should probably confirm that Robolectric resets it between tests, or later tests could be affected. HomeTest switches its spin waits to play. It then asserts that no activity has started after the first 2000 ms, and checks the highlighted item and !animating after 3100 ms. Those assertions pin down the behaviour.